The AuthnPlugin entry points are named handleUrl and handleScheme, yet they take WebAuthn option JSON and start registration and authentication. The names mislead anyone writing or calling a plugin. Rename them so each name says which ceremony it starts.

Right now AuthnPlugin declares handleScheme and handleUrl. In Fido2Bridge, handleUrl parses reqStr into a Fido2Request and runs the SDK registration. Its log message reads "executeFido2SdkReg". handleScheme builds a Fido2Request.Authentication and runs the SDK authentication. AuthnSession passes the create flow to handleUrl and the get flow to handleScheme. Nothing about a URL or a scheme is involved, so the names are plainly wrong. The abstract parameters are even called scheme and url, when what they actually carry is options JSON.

My plan is a plain rename: handleUrl becomes startRegistration and handleScheme becomes startAuthentication. I rename the abstract parameter to options. I leave the method bodies and return contracts alone, including the false result when reqStr is not valid JSON or the build throws. Because every implementer uses @Override, the compiler will flag any subclass I miss. That covers Fido2Bridge and Fido2Provider, and any others still need a look. The two call sites in AuthnSession change as well. The Fido2Provider comment linking request codes 0 and 1 to these methods needs the new names. Tests should check that create routes to startRegistration and get routes to startAuthentication.